The XML export of a tree table, such as system:sample.46, is wrong. It should be well-formed XML. It should open the component's own element exactly once, with the tree table's Children directly inside it. Consumers that parse the export need a clean document, and today the component's element may be repeated or left unclosed.

The existing tests check the XML of other components by looking for substrings, for example the chart's item and name properties. Nothing checks the tree table. I suspect its export writes the component's object element twice, or writes an opening tag with no matching close. That could happen if the tree-table part and the general component part both emit the wrapper. Where exactly this comes from in the export code still needs a look. Substring checks alone would not catch unbalanced tags, so I want the test to actually parse the output.

The test exports /xml/system:sample.46 and decodes it as UTF-8. It then parses the text with a DocumentBuilder, which fails on unbalanced tags. Next it builds the exact opening line with the type, id and label attributes. It asserts that the line's first and last positions are the same, so the line appears at most once. Finally it asserts that the Children object follows that line directly. This pins both the nesting and the uniqueness.